In the local video screen, deleting the last video in a folder removes that folder from the list, but after that the "新建文件夹" entry, which moves up into its slot, no longer opens the new-folder dialog when tapped. Folder creation needs to keep working after such a delete.

When a folder's count drops to zero, VideoLocalFragment removes it from albumBeans and calls albumAdapter.notifyItemRemoved(i). The rows after it shift up on screen but are not rebound. If their click handlers captured the adapter position when they were bound, they probably keep the old index. So "新建文件夹" still acts as though it sits where it used to, and a tap on it points past its real entry instead of opening the dialog. I could rewrite the click handling to look up the position at click time. A smaller fix is to also call notifyItemRangeChanged(i, albumBeans.size() - i) so the rows that moved get rebound with their new positions. Removing the last item makes the range empty, and that is harmless.

I am extending the existing long-press test in VideoLocalFragmentTest. It holds the only video in "演奏示范", presses delete and confirms in DelVideoDialog. It then asserts that the folder list is exactly "USB缓存文件" and "新建文件夹". Finally it taps "新建文件夹" and checks that a VideoLocFileSaveDialog opens with that title.